Our shared multi-kind callback classes still carry branches that reach into the Moloco ad SDK's internal renderer types (N$b, j_2, s_2 and the VAST ad b_2). In SwitchedCallable, kind 6 is one of these branches, and no caller ever passes it. These dead branches tie our app code to unstable third-party internals and clutter the dispatchers. Drop the unused Moloco branch and its imports. Every kind that is still used must behave exactly as it does today.

SwitchedCallable picks its behaviour from `kind`, casting `owner`, `payload` and the invoke argument to whatever that kind expects. Kind 6 casts `payload` to s_2 and the argument to the VAST render ad class b_2, then calls `N$b.a` on `owner` as j_2. Those are Moloco adrenderer internals, and they are the only reason the file imports `N$b`, j_2 and s_2. Nothing constructs SwitchedCallable with kind 6, so the branch never runs. It only keeps a compile-time link to SDK internals whose unclear names could shift under us. The cleanup is to delete the branch and its three imports. I'll also note in the class KDoc that kind 6 is left out and why, so nobody reintroduces it by accident. While I'm in the imports I'll drop the unused `getColumnIndexOrThrow` too, but `getColumnIndex` stays.

One edge case: a caller passing kind 6 would now fall through to whatever the dispatch does with unknown kinds, instead of calling into Moloco. I still need to confirm that no call site passes 6, including any that build the kind dynamically. The same cleanup applies to the sibling dispatchers: SwitchLambda, ClickHandler2, c_2 and ClickActionInvoker, the last of which loses a constructor. A test should check that the remaining kinds, such as 5 and 7, still dispatch and cast exactly as before, and that the file compiles without any Moloco adrenderer imports.